The two video screens, the receive-video one and the trim one, talk to the FFmpeg wrapper through short, unclear names. There is a class `c_2` with a public static field `e`, a method `a` overloaded for both loading and running, callbacks named `a`, `b` and `t`, and exceptions named `b_2` and `a_2`. Nobody can tell from reading which call loads the binary, which runs a command, or which callback means success or failure. I want this code to use the FFmpeg library's own public API, so it can be read and maintained. Trimming and cutting must behave exactly as they do now.

In `onCreate`, the activity keeps one shared wrapper object. If its `ffmpeg` field is null, it looks at the static `c_2.e`, creates `new c_2(this)` there if nothing exists yet, and takes that instance. Later it calls `ffmpeg.a(...)` with an anonymous `b.c.a.a.g`. Its `a()` runs `runFfmpegFor` with the command and the seconds to cut, `b()` shows a "Load Binary Failed" toast, and `t()` does nothing. A `b.c.a.a.l.b_2` is caught and its message is toasted. `runFfmpegCommand` calls the other overload, `ffmpeg.a(cmd, listener)`, and catches `b.c.a.a.l.a_2` the same way. The logic is fine. The trouble is that the names say nothing, and the same name `a` means both "load" and "execute".

I plan to switch to the library's readable types: `FFmpeg`, `LoadBinaryResponseHandler`, `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. The calls become `loadBinary` and `execute`. I could keep the hand-written null check on a public static field. I prefer `FFmpeg.getInstance(this)`, because it keeps the shared-instance behaviour and no activity has to reach into another class's static state. I keep the outer `if (ffmpeg == null)` guard and reword the comment so it says `getInstance` holds the shared instance.

The mapping has to be exact, or the flow breaks without any error. Load callbacks map `a` to `onSuccess`, `b` to `onFailure` and `t` to `onFinish`. The command runs only from `onSuccess`. The toast text stays the same, and `onFinish` stays empty. The not-supported exception belongs to the load path and the already-running exception to the execute path, so I must not swap the two catch clauses.

`TrimActivity` needs the same treatment. The progress listeners, `ReceiveVideoProgressListener` and `TrimProgressListener`, have to implement `FFmpegExecuteResponseHandler`, with `s` becoming `onStart` and `t` becoming `onFinish`. The renamed `onProgress`, `onFailure` and `onSuccess(String)` stay empty, as they are now. The mapping of `s` and `t` matters most. `onStart` creates the dialog if it is missing, and `onFinish` advances `current_cut` or `segmentIndex` and dismisses the dialog. Their comments should use the new names. The build setup probably needs the library declared as a dependency, and that still needs a look. Once nothing else uses the old `b.c.a.a` classes, they can probably go.

A test should check four things. A successful binary load leads to exactly one `runFfmpegFor` call with the same command and cut length. A failed load shows the "Load Binary Failed" toast and runs nothing. Calling execute while a command is already running toasts the exception message and does not crash. Both activities get the same `FFmpeg` instance. Finally, a multi-cut run should still produce one fewer clip than there are cut points, which shows that the counter advances once per finish.